Our test classes borrow shared helpers from each other. AddressTest and VehicleTest import BookingTest's static message() and row(), and ProfileTest keeps its own copy. That ties unrelated tests to the booking suite. Common dialog and row helpers should be available to every test from one neutral place.

Right now AddressTest statically imports message and row from BookingTest. VehicleTest does the same and also imports BookingTest's vehicle, and it calls BookingTest.address directly. ProfileTest has a private message() that wraps getMessage in String.valueOf, while BookingTest's version calls toString(). So there are two slightly different ways to read the latest AlertDialog's message, and the fixtures live in one feature test. AppTest is already the shared base, and placeOrders there builds a vehicle and address by hand. The natural fix is to move row, the dialog-message reader, and the vehicle/address fixtures into AppTest as protected statics. Then subclasses call them without any import, and placeOrders can reuse them too.

I'm renaming message() to dialogMessage() so the name says what it reads and is less likely to clash with a local name. In AddressTest that means dropping both static imports and switching the blank-field assertion to dialogMessage(). The row calls elsewhere in AddressTest should resolve through inheritance, but that still needs a check. Null-safety of the message differs between the two old versions, so I need to decide which behaviour AppTest keeps. The existing assertions should pass unchanged.